The account money record screen asks the server for page 0 on its first load, while the paging API is probably 1-based. The first page of records may be missing or repeated. The initial request should ask for page 1, and later pages should follow on from there.

Right now `page` is an int field with no initializer, so it starts at 0. The setup code builds the `AccountFlowRecordAdapter`, attaches it to the recycler, and calls `requestDetail(accountType, null, false)`. The comment there even says the first request goes out with page 0. If the backend counts pages from 1, that first fetch returns the wrong slice or nothing at all. Starting `page` at 1 fixes the first request where it is declared, so nothing extra is needed at the call site. The comment loses the sentence about page 0 and keeps the part about no RefreshLayout and appending to the empty adapter.

I still need to look at the refresh and load-more listeners. If pull-to-refresh resets `page` to 0, or load-more computes pages from a 0 base, those have to start from 1 as well. I also have to confirm the API really is 1-based. A test should check that the first call to `requestDetail` sends page 1 and that the next load-more sends page 2.